The equipment view's SVG panel sometimes ends up empty, or shows its zoom header and T1/E1 drawing in a different panel. This happens when another instance builds its SVG panel before the framework runs the deferred fill-in. `getSVGPanel` builds the panel and returns it, but the deferred work adds the header and drawing to whatever panel `graphicPanel` holds when it runs. Each call should fill the exact panel it returns, whatever other instances do in the meantime. The same fix is wanted in the sibling equipment view classes.

Today `getSVGPanel` puts a new `EMPanel.getInstance()` into `graphicPanel`, sets it up, and returns it. The zoom header and the T1 or E1 equipment view are added later, inside a Runnable. Inside that anonymous class, `graphicPanel` is a field lookup made when the runnable runs, not when it is created. In the sibling views the field is static, and it probably is here too. So if another `getSVGPanel` call replaces the field before this runnable runs, the header and drawing go into the newer panel. The panel this call returned stays empty, and the newer one can get two sets of children.

The fix is to capture the panel in a final local right after creating it, and have both runnables (T1 and E1) add to that local instead of the field. Making the field non-static is the other option the code suggests. That change is wider, because other code probably relies on the shared field (the sibling files mention `clearPanel` clearing it for all instances), so I'm not changing the field's lifetime. Setup before the runnable can keep using `graphicPanel`, because nothing can change the field between assignment and those synchronous calls on the same thread. The `revalidate`/`repaint` calls on `TxFIYAPAoTDMEquipmentViewUI.this` stay as they are.

The same pattern exists in the FIQA, FIYB, FIQB and FIYB SVG views, so each gets the same local capture, and their comments about "reading the field when it runs" need updating. A test should build two instances, delay the framework runnables until both `getSVGPanel` calls have returned, then check that each returned panel holds exactly one NORTH and one CENTER child.